The banner ad manager, and its sibling interstitial, full-screen video and ad-config classes, use names that hide what things are. There is a field called activity2. A batch of banner ads is passed around as "loaders", and its activity as "context". A banner comparator names its arguments after reward ads, and callback parameters are just i and s. This makes the load-and-pick flow hard to follow and easy to misread during maintenance. The names should describe their roles and match the same concepts across the ad managers. Runtime behaviour must not change at all.

Today loadBanner stores the calling activity in a private field named activity2 next to appContext. The flow then fetches the ad source list through a local HgAdRequestUtils named loader and calls prepareAds with that stored activity. loadAdBatch receives an Activity named context and the batch as loaders. It counts callbacks in counter[0] until it reaches total, sorts the finished ads by request id in a comparator whose arguments are called rewardAd and rewardAd2, keeps the first as currentBanner, and destroys the rest with activity2. When a batch yields nothing, it polls the next batch into a variable named poll. None of these names is wrong for the compiler, but each one misleads a reader. "loader" clashes with the AdLoader base class, "context" suggests a Context rather than an Activity, and "rewardAd" implies the wrong ad type.

My plan is a rename-only pass. I rename activity2 to hostActivity, loader to requestUtils, the loadAdBatch parameters to activity and bannerAds, counter to completedTasks, the onAdFailedToLoad parameters to errorCode and errorMessage, the comparator arguments to o1 and o2, and poll to batch. completedTasks and batch are the same names the full-screen and interstitial managers get, so the counting idiom reads the same in every manager. The conventional o1/o2 fits a Comparator better than inventing banner-specific names.

I could have named the field simply "activity", but loadBanner already has a parameter by that name that it assigns from, and loadAdBatch's parameter becomes activity too. A field of the same name would be shadowed in both places and invite bugs. hostActivity stays distinct. The near-identical loadAdBatch bodies across the managers also suggest pulling them into AdLoader. That would be a real behavioural refactor touching callbacks and threading, so I leave it out. This pass should be trivially reviewable as name-only.

The scoping needs care. Inside the consumer that picks the banner, the recursive call must use the renamed parameter, so loadAdBatch(context, poll) becomes loadAdBatch(activity, batch). The destroy calls must keep using the field, hostActivity, not the parameter. Those are two different references today and must stay so. The context passed to requestAdSourceList inside the Observable is a different variable from the enclosing method, not the loadAdBatch parameter, and it is not renamed. Renaming the onAdFailedToLoad parameters does not affect overriding, because Java matches on types only. hostActivity is private, so the rename is file-local. I still want to check quickly that nothing reaches it reflectively, though that is unlikely. The public adCallback field keeps its name.

The other managers get the same treatment in the same spirit. The full-screen manager renames temp to cachedAd, num to completedTasks, s to message and poll to batch. The interstitial manager renames seg to batchSize, optJSONObject to item, adPlatformList to ads and num to completedTasks. AdManager drops the m prefix from its local tag lists, since these are locals, not members. Each rename has to be applied to every use within its scope.

Because nothing should behave differently, the tests to lean on are the existing behavioural ones. An empty or null batch completes immediately and moves to the next batch or the failure callback. A batch completes only after every ad has called back, loaded or failed. The displayed banner is the one with the lowest request id, and the others are destroyed. Checking that the project compiles and that these properties still hold is enough to confirm the renames are faithful.